The fields on ContextConfig have misleading names. `session` holds the component registry that looks up the view handler for each editor or prompt, and `settings` holds the recent-files resolver. Every caller that writes `context.session.getHandler(...)` reads as if it touched a user session, which confuses people reading the code. Rename both fields to names that say what they hold, and update every caller. Behaviour must not change.

Right now ContextConfig exposes a ComponentRegistry under the name `session` and a FileResolver under the name `settings`. Across the code these are used as registries: DocumentController calls `context.session.getHandler(JobEdit.class)`, and likewise for DuePaymentsPrompt, EuVatRefundNotice and ChangeNotifier. `getFileRecord()` returns `context.settings`. The names clash with real concepts in this code. DocumentController has its own `session` with a `document`, and ServiceBinder has a `settings` field that gets `dialogs`. That makes the code easy to misread. I'll rename the registry to `handlers` and the resolver to `recentFiles`, which matches what MainWindow assigns to it (`RecentFiles.createPreferencesModel()`). A getter or wrapper would only add indirection, and the fields are already public and set directly.

This is a pure rename, so every reference has to move together. That covers DocumentController, the many action classes that reach `owner.context.session`, ReportsPanel's `requireAll` check and its open methods, MainWindow's setup, and, in ContextConfig itself, `createContext` and `validateComponents`. ServiceBinder's own `settings` and `binder` fields keep their names. Only the source side changes. Other files beyond these probably reference the fields too, so I need a full project search. The compiler will catch anything I miss. No new test is needed beyond the existing ones still compiling and passing. A good check is that `validateComponents` still rejects a null `recentFiles`.